The picture navigation listener for the coloring screen works, but its logic is hard to follow. The position lookup, the bound check and the null checks all go through helpers with opaque names (e1.i.f.i, e1.i.f.h, e1.l.b.e.d), so a reader cannot see what is being compared. Other screens are moving to the standard Kotlin runtime calls. This listener should do the same, so the next/previous bounds and arrow visibility read plainly. Navigation, wrap-stopping and arrow hiding must behave exactly as they do today.

The listener handles two cases. Index 0 moves to the next picture and index 1 moves to the previous one. Both first find where pictureName sits in pictureList. The next branch returns early when that position is at or beyond a bound taken from pictureList. Otherwise it loads the picture at position + 1 and shows imagePre. It hides imageNext (8, View.GONE) when the old position was at or beyond that same bound minus one. The previous branch returns at position zero or below. Otherwise it loads position2 - 1, shows imageNext, and keeps imagePre visible only when position2 > 1.

The trouble is naming. The lookup is e1.i.f.i, the bound is e1.i.f.h, and the view checks are e1.l.b.e.d. None of these say what they compute. I am confident the first is an index-of, the second is the list's last index, and the third is a not-null check on an expression value, but a reader has to work that out. Other classes are being switched to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'll use the same replacements here. That means CollectionsKt.indexOf, CollectionsKt.getLastIndex, and Intrinsics.checkNotNullExpressionValue with the view first and the name string second. The existing comments already describe the bounds, so they fit the clearer calls as they stand.

I could rewrite the branches to use List.indexOf and size() - 1 directly. Staying with the runtime helpers matches what the sibling classes use and keeps the change a mechanical rename. It also makes it obvious that no comparison moved, which matters more than saving an import. So I'll keep every comparison operator and offset exactly as it is. That covers >= lastIndex, >= lastIndex - 1, <= 0 and > 1, and I'll only swap the callees. I also need the two new imports.

The edge cases follow from indexOf returning -1 when pictureName is not in the list. In the previous branch -1 hits the <= 0 guard and nothing happens. In the next branch a non-empty list has a last index of at least zero, so -1 passes the guard and the listener loads index 0. That happens today too, and I'm not changing it here. For an empty list the last index is -1, so the next branch returns at once and get is never reached. For a single-item list both branches return without loading.

Elsewhere, the other activities and handlers are getting the same treatment as part of this effort. My only concern in this file is that ColoringPaintActivity still exposes pictureList, pictureName, loadPicture and findCachedView with the access this listener relies on. The listener reaches them directly through casts, and I'd want to confirm they are untouched.

A test should pin the observable behavior across the rename. Clicking next at the last index must leave pictureName unchanged. Moving next from lastIndex - 1 must end on the last picture with imageNext gone and imagePre visible. Moving next from an earlier index must leave both arrows visible. Clicking previous at index 0 must change nothing. Moving previous from 1 must hide imagePre, and moving previous from 2 must keep it visible, with imageNext visible in both cases.